The bridge tests cover a lot of what the web tabs on the main screen do, but they never check what happens when a page in one of those tabs asks to pick a file. Today a regression could go unnoticed: the photo screen might not open, a chosen gallery image might never reach the page, or a cancelled pick might leave the page's callback hanging. I want the tab pages' file chooser covered end to end. A chosen image has to come back to the page, and a cancel has to hand the page an empty answer. This matters because pages that upload photos rely on that callback.

The main screen holds web tabs in fragments, among them fragment_home and fragment_wealth. Each has a WebView with a chrome client that should answer onShowFileChooser. The bridge test class already drives share and title behaviour through these tabs, but nothing in it calls the file chooser. The other screens' tests pick a photo from a page and check it arrives back, so the tab pages are the gap.

I'll add one test to BridgeTest that calls onShowFileChooser directly through the Robolectric shadow's WebChromeClient and passes in a lambda standing in for the ValueCallback. The first thing to pin down is that the chooser starts UploadPhotosActivity with type "usericon", the same as the other screens. I'll pick that up through the existing next helper and build it with app.build. Then I'll tap button_album, take the started-for-result intent, and feed back RESULT_OK with a real JPEG file URI. A small bitmap compressed into the cache dir is enough for that. A blank data Uri could trip the activity's decoding, so a real file is the safer choice. Handing the photo back is probably asynchronous, so I'll wait with app.until and then check that exactly one Uri arrived.

One detail: getNextStartedActivityForResult and getNextStartedActivity draw on separate queues in the shadow. I'll take the same intent from the plain started list too, so a leftover entry can't confuse the next lookup for the photo screen. I'm asserting the two intents are equal for that reason.

The cancel path is the edge case that tends to break. WebView callbacks need to be answered with null when the user backs out, or the page's input never fires again. I'll use the second tab, wealth, for this so both fragments' chrome clients get exercised, rather than repeating home. After tapping button_cancel I'll check that the callback got null and that the photo activity is finishing.

This needs imports for Uri, UploadPhotosActivity and FileOutputStream. If the tabs' chrome clients don't yet route onShowFileChooser to the photo screen, or don't return null on cancel, the app code will need to change as well. I still need to check how the fragments set their WebChromeClient. The other test file is pulling the same pick-and-return steps into a helper for the other screens, but here I go through the tab fragments' views rather than an activity's decor view, so an inline test is clearer.